Downloaded results carrying a Uri and its values are passed between callbacks as several different "UriValuesPair" classes from different packages. A producer can build one kind while a consumer casts to another, which fails with a ClassCastException. All of these paths should share one common pair type.

In DownloadResultCallback's case 0, the incoming value is cast to core.UriValuesPair before the option and downloadStarted callback are used. The producers and consumers around it disagree. HomeIconCache and CopyToMediaStoreCoroutine construct runtime.UriValuesPair, UriDownloadCallback casts to lang.UriValuesPair, and TaskDispatcher casts to model.UriValuesPair. Because these are unrelated classes, a value built by one and cast by another throws ClassCastException. The fix is to standardise on kotlin.Pair everywhere: the Kotlin helper already declares a return type of UriValuesPair<Uri?, ContentValues>, and Pair has exactly that shape. Unifying on one of the existing UriValuesPair variants would still leave the others to reconcile.

Here I only change the cast and import kotlin.Pair. Any later access to the elements needs a look, because fields like F or first become getFirst()/getSecond() elsewhere. A test should check that a Pair produced by CopyToMediaStoreCoroutine reaches this callback without a cast failure. It should also cover a null Uri as the first element.